The JSON request transformer is harder to read than it needs to be. The parameter array is named with a single letter, so the javadoc and the body are unclear about what is being matched. The parameter loop makes a call whose result is thrown away. Array classes are obtained by building throwaway empty arrays. There are doubled casts, and several methods store a value in a temporary only to return it. I'd like the file tidied so it reads plainly. Every request body it produces, JSON or multipart, must stay exactly as it is today.

The transformer has three methods that take the request parameters as RequestSchema.JParam[] p: createRequest, createRequestMulti and writeJsonBody. The javadoc on createRequest has to say "p and parameterValues are matched by index", and the @param tag on writeJsonBody just reads "p", which tells the reader nothing. Naming the array params across all three signatures, their internal calls and the javadoc makes the index pairing with parameterValues obvious. The rename stays within each method's parameter list and body. It changes no signature type, so callers are unaffected. Other classes are getting the same single-letter-to-descriptive treatment, for example output to bean in the bean writer and r/c/token in the persist queue manager, so this fits that sweep.

Inside the loop in writeJsonBody, the first thing done with each param is a bare param.getTypeName() whose result is discarded. It reads like leftover debugging. I'll drop it. The one assumption is that getTypeName is a plain getter with no side effect. That is probably true, but I'll glance at JParam to confirm before removing it, since a lazily computed field could in principle depend on it.

The Base64 special case checks argObj.getClass() against new byte[] {}.getClass() and new Byte[] {}.getClass(). Each check allocates an empty array just to get its Class. byte[].class and Byte[].class are the same Class objects, so equals behaves identically and the intent is clearer. In the primitive-array writer, (byte[])(byte[]) obj and (Byte[])(Byte[])obj are doubled casts. A single cast is equivalent, and the byte[].class.isInstance and Byte component-type guards above them are unchanged.

Several tail returns go through a local: the JSONObject built from the buffered string, the one built from the Gson tree, and the two toJsonFromPojoArray overloads that keep a JsonArray local. Returning the expression directly is equivalent. In the Gson-tree path, new String(json.toString()) only copies a string that is already immutable, so passing json.toString() straight to the JSONObject constructor is the same. The surrounding try/catch that turns JSONException into MarshallingException stays where it is, so exception behaviour does not move. I'm not touching the untyped TypeToken in the second overload; that is a separate question.

I considered going further, for example restructuring the long chain of branches in writeJsonBody or tightening raw types. Either would carry real behavioural risk, and this pass is meant to be output-neutral. So I'm limiting it to renames, dead-code removal and expression-level simplifications that the compiler treats the same way. Nothing else in the file needs to change with these edits, because every use of the renamed parameter is local to its method.

Since nothing is supposed to change, the tests should pin the output bytes. Useful cases are a writeJsonBody call with a mix of primitive, bean, null optional and byte[] / Byte[] parameters, compared against the current output. A null required parameter should still raise MobileRuntimeException. A multipart consumes type should still produce the same JSON part via createRequest. The Base64 strings for both byte[] and Byte[] arguments, at top level and inside primitive arrays, should be unchanged. The POJO-to-JSONObject and collection-to-JsonArray helpers should return structurally equal results. If existing tests cover these paths, they should pass untouched.